MediaRecorder cannot reach the preview's render state, so a recording's frame rate never gets passed to the effect renderers. The preview controller should expose that render state. Video frames should also be delivered through the event bus's current entry point, so recording keeps receiving frames.

MediaRecorder's startRecord asks the camera host for getPreviewRenderer() and, when it is non-null, sets the recording frame rate on it. CameraPreviewController keeps a renderState field but has no accessor for it, so nothing reaches the render state. I'm adding a getter that returns renderState as-is. The effect renderers read it when the surface is next created, so a rate set mid-session probably applies only after a surface rebuild; I'll say that in the javadoc. I'm not adding a setter because MediaRecorder only reads the reference and mutates its frame rate. The null check in MediaRecorder still covers a render state that isn't there yet.

The event bus's frame entry point is now onEvent, so the frame dispatch for cases 1 and 2 forwards videoFrame there. The stats onFrame call stays. Other host calls are being renamed too (setTargetFps, startRecording, stopRecording, setVideoCodec), and whichever class implements them needs a look. A test should check that after startRecord the render state carries recordConfig's frame rate, and that a case 1 or case 2 frame reaches the event bus.